Several Robolectric test classes each carry their own copies of the same setup code. Each one builds a server-side pet by hand through AddPetV2. Each one fakes a picked picture by compressing a bitmap to JPEG and registering it at a content Uri. Each one resolves the next started activity either itself or through PetFriendlyTest. The professional tests borrow started and settle from PetFriendlyTest, which ties one test class to another. These shared steps should live in one common test helper, so each test reads only as its scenario and fixes happen in one place.

The professional test class does three kinds of setup by hand. To make an account it signs up through Session. It then builds a JsonObject with accountsId, name, petType "Perro", breed "Beagle" and gender "Macho" and posts it with Server.get().call("AddPetV2", ...). For the profile picture test it creates a 700×500 bitmap, fills it with a colour, compresses it to JPEG, and registers the bytes at a fixed content://media/external/images/media/9 Uri on the shadow content resolver. It then hands an intent carrying that Uri to receiveResult. Whenever it needs the activity a click opened, or needs the looper drained, it calls PetFriendlyTest.started and PetFriendlyTest.settle.

ChatsTest has the same pet payload and its own picture helper. PetsTest has a private started that is the same as the one in PetFriendlyTest. So the duplication is real and the copies can drift apart. The dependency on PetFriendlyTest is also odd: ProfessionalTest only needs helpers from it, not its scenarios. Session is already the shared test helper for accounts, with signUp, idle, type and clearAppData. It is the natural home for these pieces too, and it sits in the package every test can reach.

I am moving started, settle, a picture-picking helper and a server-pet helper into Session. The picture helper takes a width and a height, because ProfessionalTest wants 700×500 and ChatsTest uses a small image. Each call gets a fresh content Uri from a counter instead of a fixed number. If two pictures in one test reused one Uri, the second registration could clash with the first, or the app could see the same stream twice. The fill colour changes from the professional test's green to a single shared colour. That should not matter, because no assertion here looks at pixel colour, only at processing finishing and the image being stored. The pet helper takes the account id and a name. The type, breed and gender stay the same as today, so anything on the server that depends on a Beagle male dog still behaves the same.

I considered a shared base class that the tests extend. Static helpers fit better: Session is already used that way, the test classes have different runners and setup, and static imports let ChatsTest and PetsTest write plain started(...) and settle(). PetFriendlyTest.openDrawerRow stays where it is. It is about drawer navigation, not generic plumbing, so ProfessionalTest still calls it there.

In this file, the Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports drop out once the picture code moves. The JsonObject and Server imports probably stay, since other tests in the class still talk to the server directly; I should check that. ChatsTest and PetsTest lose their local copies and their now-unused imports. Any other test that uses PetFriendlyTest.started or settle should probably switch too. I need to check whether PetFriendlyTest keeps its own versions or delegates to Session.

No production code changes, so the test is the existing suite itself. Every professional scenario should still pass unchanged. The profile picture flow should still finish processingPicture within its polling loop. Channel creation should still open NewChannel and then ChatWithGroup with isChannel set. ChatsTest should still upload group and chat pictures, now each at its own Uri. If started finds one for the wrong class, the assertEquals on the component name should still fail, and if it finds no intent, the call to getComponent should still throw a NullPointerException.